The search-by-type background task reads the activity's state from a background thread: it re-checks whether searching is allowed and builds the request parameters there. The request should be built from the activity's state on the UI thread before the task runs, and the background work should only execute that prepared request.

Right now `SearchTask.onPreExecute` calls `canSearch(activity)` and shows the loading indicator. `doInBackground` then calls `canSearch(activity)` a second time and calls `activity.buildParams("0")` to build a `SearchByTypeApi`, all off the main thread. So the activity is touched from the worker, and the two `canSearch` checks can disagree if its state changes in between. I'll add an `api` field, build the `SearchByTypeApi` in `onPreExecute` inside the existing `canSearch` branch, and have `doInBackground` return null when `api` is null and otherwise pass it to `PelvaraSyncRestClient().executeSync`.

This keeps one decision point, and the parameters are captured in the same step that shows the loading indicator. I could pass the params into `execute` instead, but the task is typed `Void` for its params, so a field is the smaller change. A test should pin two cases. When `canSearch` is false, no request is sent and the result is null. When it is true, the request carries the params built at pre-execute time.